The test helper that taps a Compose element by its text only searches the activity's own window. A ModalBottomSheet draws in a dialog of its own, so its buttons cannot be tapped that way. One test works around this with a private copy of the tapping logic, and that copy is looser about which node it presses. Tests should be able to tap text inside a sheet through the same helper, with the same rules.

Today `Activity.tap(text)` walks the view tree breadth-first from `window.decorView`, takes the first `RootForTest`, finds a semantics node whose Text contains the string, and climbs to the nearest ancestor with `OnClick`, erroring on "no …" or "… is not clickable". A bottom sheet's Compose root sits in a separate dialog window, so it never appears under the activity's decor view. The test's private `tapInSheet` duplicates the search against the last shown dialog's decor view. It crashes on a missing parent with `!!` instead of a clear message, and it calls `press()` directly. That probably skips the enabled-only behaviour the shared helper promises.

Rather than add a second tap function, I'll give `tap` an optional `within: View` that defaults to `window.decorView`, so existing callers stay unchanged and the level-by-level walk just starts from the given view. The test then keeps only a tiny `sheet()` that settles and returns the last showing dialog's decor view. Its now-unused imports (`getOrNull`, `press`) go away. The portability test still exercises this: tapping "Formatos aceitos" and "Arquivos" inside the sheet must still upload the CRLV and then send the portability request.